The service-location list in the main screen's nearby-locations dialog is backed by a model called Shipment. Its accessors have cargo names: getVolume, getWeight, getQuantity and getNote. To read the code you have to know that "volume" is the latitude, "weight" is the longitude, "quantity" is the service type and "note" is the distance text. The click handler needs long comments just to explain this, and mixing up latitude and longitude is easy. The model should describe a service location in its own terms, and the screens that use it should read naturally. What the user sees on the map should not change.

Main2Activity fills locationItems with Shipment objects built from the parsed JSON. The constructor takes (id, nama, kode, alamat, telp, lng, lat, idTipeLayanan, distance). When a row is tapped, onLocationClick dismisses lokasiDialog and builds a LatLng from getVolume() and getWeight(). It picks an azure marker when getQuantity() == 1 and a green one otherwise. It sets the marker title from getCode() and the snippet from "Jarak " + getNote() + " km". None of these names says what the value is. Most of the existing comments exist to map cargo terms onto coordinates and service types, and that is a sign the model itself is wrong.

The root cause is that a shipment class was reused as a container for service locations. I could keep Shipment and add clearer getters beside the old ones, or just improve the comments. Either way, two vocabularies would sit on one type, and the misleading names would stay available for new code to call. Nothing about these objects is a shipment, so I'd rather introduce a model for service locations with getLatitude, getLongitude, getServiceTypeId, getName, getDistance and phone/address accessors, and move every caller to it. Once the accessors say what they return, the explanatory comments in the click handler can mostly go.

The main hazard is argument order. The constructor receives longitude before latitude, and the callers keep that order, so the new class has to put the sixth argument in getLongitude and the seventh in getLatitude. If I get that backwards, every marker lands in the wrong place with no error. The distance stays a preformatted string and is shown as is in the snippet, not recomputed. The marker colour rule stays the same: type 1 is azure, and any other value, including unexpected ones, is green. For the title I want the location's name, which matches the marker titles Main3Activity builds from "nama". I need to check what getCode() returned before, so that if the visible title changes, that is a deliberate choice.

This rename reaches beyond this activity. LocationAdapter's listener interface, item list and bind method take the old type. Its phone line is currently built from getAddress, which should become getPhone. LokasiActivity and Main3Activity also hold lists of the model and have matching click handlers. In Main3Activity the local variable named note should become distanceText so the naming stays consistent. The model file itself needs to be created or renamed, and any remaining references to Shipment across the project probably need a search before the old class can be deleted.

A unit test should build the model with distinct longitude and latitude values in constructor order and check that getLatitude and getLongitude return the right ones. It should also check that getServiceTypeId, getName, getPhone and getDistance return exactly what was passed in, with the distance string unchanged. If possible, a test of the click handler's colour choice should cover type 1 and a non-1 value.